This activity class no longer builds against the current project code, and the patient portal activation screen misbehaves because of it. Several calls point at helpers or members that do not resolve or do the wrong thing. Back navigation does not go through the activity's back-press dispatcher. The progress indicator is not reliably shown while activation is loading or hidden once it succeeds or fails. Family member ages are not computed from birth dates. The screen does not observe the view model's activation result. I want the class to compile and these flows to work as users expect.

The class mixes several small breakages. In the string-decoding loop, `parameter.isSdkEventCallbackAvailable` and `parameter.isLogoutPending` are assigned raw `Char` values from `encoded`. Later they are used as characters through `.code` before `shift` is subtracted. The fields on that parameter holder are probably `Int` now, so the right move is to store `encoded[...].code` at assignment and do the arithmetic directly. The equality check between the two stays correct, because equal chars have equal codes. The `- shift` results still go through `toChar()` into `result`, so the output stays the same. I still need to check the holder's field types to confirm this.

The back handling calls `activity.onBackPressedDispatcher.isLogoutPending()`. That is not a dispatcher method. The intent is plainly to trigger a back press, so both call sites should use `onBackPressed()`. The surrounding counter updates and control flow stay as they are.

The activation result handler shows and hides the progress view through `RemoveMessageAction.getSignupData(progress)` and `RemoveMessageAction.write(progress)`. Their names say nothing about visibility, and they are the reason the indicator misbehaves. I would rather call clear view-visibility extensions on `progress`: hide it on success and on error, and show it on loading. The same cleanup applies to the birth-date handling. Both the owner branch and the member loop call `RemoveMessageAction.isLogoutPending(birthDate, "yyyy-MM-dd")` to parse and `RemoveMessageAction.isSdkEventCallbackAvailable(parsed, "")` to format. Those become plain date parse and format helpers with the same arguments. A null birth date or a failed parse still leaves the age null. The error branch checks `error is realmSetarticle_type`. That type is generic, so the check needs a star projection to compile.

In the member loop, the `index < 0` guard calls `realmSetpayment_status.getSignupData()`, which is unclear and does not say what failed. The guard exists because the index can overflow during indexed iteration. Throwing `ArithmeticException("Index overflow has happened.")` states that directly and matches the standard library's wording for the same case.

The view model wiring also needs updating. `viewModel().getInitSettings()` should be the view model's result LiveData, exposed as `result`. The load calls on the cast `sendIntent` instance should be `load(body)` in both places they occur. To make the casts resolve, `o.PatientPortalViewModel` is imported under the alias `sendIntent`, and `androidx.activity.ComponentActivity` under the alias `onCommand`. Aliasing keeps the rest of the class untouched. I still need to confirm that the view model exposes `result` and `load`, and that the visibility and date helpers exist where I expect them. Other files likely change alongside this for that reason.

Tests should pin down the following. A loading result makes the progress view visible. Success hides it and starts `HomeActivity` with the flags `268468224`, after setting the `"from_patient_portal_activation"` preference. An error hides it and reports the typed error through `PNFetchMessageItemAction`. A valid `yyyy-MM-dd` birth date produces a formatted age, and a null birth date produces a null age for both owner and members. The back action reaches the dispatcher's `onBackPressed`. Observing the view model's result drives `handleActivationResult`.